The film info header binding no longer lines up with the fields its base class and layout expose. The cover image view is now called avatar, matching the naming used across the other item bindings, and the stored product info should be called productInfo rather than mProductInfo. Until the binding uses those names, it probably won't compile against its base class, and the film cover, name and score in the topic detail header can't be bound.

Right now FilmInfoBinding clears the tag on this.filmCover in its constructor and later passes filmCover to ViewBindingAdapters.loadImage along with productInfoFilmCoverUrl. setProductInfo stores the value in mProductInfo, sets dirty bit 0x1 and requests a rebind. executeBindings copies mProductInfo into a local and recomputes the cover URL, type, name and score when bits 0x1 or 0x2 are set. The other bindings are moving to shared view names too, such as avatar, listView and contentText, so FilmInfoBindingBase probably declares avatar and productInfo now, and this class has to follow.

I'll just rename the fields at each place they are used: the setTag(null) call in the constructor, the loadImage target, the assignment in setProductInfo and the read in executeBindings. I won't add aliases or keep the old names next to the new ones, because two handles to the same view or value would let them drift apart. The dirty-flag bits, the 0x3 mask and the score visibility logic stay exactly as they are.

There is one trap. The local in executeBindings is also called productInfo, so once the field has that name the local shadows it. Its initializer has to read the field explicitly, or use a different local name. A bare productInfo there refers to the local being declared, and the compiler will reject that. I still need to check FilmInfoBindingBase and any callers that read mProductInfo or filmCover directly. A test should bind a product info and check that the cover URL reaches avatar, the name and score texts are set, and the score view is hidden for both a null score and an empty one.